The map fragment that handles location, the address dialog and the nearby-POI popup has several misspelled or meaningless names. The location listener class is spelled "Listenner", the address dialog method is spelled "Diakog", the popup-hiding method is called `Timer` (the same name as the class it uses), the report string is called `sb`, and the search counter is called `i`. This makes the code hard to read and search. Please give these clear, correctly spelled names. Location updates, the address dialog, check-in, the report format and the popup timing must all behave exactly as they do now.

The fragment sets up a `LocationClient` and registers a public inner listener, `MyLocationListenner`, held in the public field `myListener`. The address picker opens through `showAddressDiakog()`, which both the address click handler and the check-in button call. The report builder puts together a query string in a local named `sb`, even though it is a plain concatenated `String` and not a StringBuilder, and then returns it. The POI search bumps a field `i` purely for a debug `println`. The popup is hidden through a private method named `Timer()`, which itself calls `new Timer()` and schedules a `TimerTask`. All of these names are typos or say nothing about what the thing does.

The worst of them is `Timer()`. A method with the same name as `java.util.Timer`, whose body constructs a `java.util.Timer`, is legal Java, but every call site `Timer();` reads like a stray constructor call. Both call sites, in `createPaopao` and in the overlay tap handler, carry comments saying the popup hides 6000 ms later. So I'll name the method after that effect: `hidePopupLater()`. The other names get straightforward fixes: `MyLocationListener`, `showAddressDialog`, `reportData` for the string that is sent and returned, and `searchCount` for the counter that the println reports.

This is only a rename. I'm not touching any logic, string content or timing in this pass. That matters most in the report builder. Its comment says the key "longtitud" must stay spelled exactly as the location listener and the address dialog write it. Fixing typos across the file makes it tempting to "correct" that too, but it is a stored preference key shared between writers and readers, and changing it would quietly break the report. It stays as it is. The same goes for the `cmd=2&type=1` prefix and the percent-escaping of the note: the variable name changes, not the value. The hide-popup method keeps its body unchanged, and each tap still creates its own `Timer`. Any change to that belongs in a separate, behavioural change.

What else has to change depends on visibility. `MyLocationListenner` is a public inner class and `myListener` is a public field of that type, so any other class that refers to `ContentFragment.MyLocationListenner` would stop compiling. `showAddressDiakog` is protected, so a subclass could call or override it. A misspelled override would then silently become a separate method rather than fail to compile, which is worse. `i` is package-private, so another class in the same package could read it. I need to search the whole project for each old name before renaming. I expect no references outside this file, but I will confirm it rather than assume.

Inside the file, every use has to move together: the field declaration and its construction in the location setup, the class declaration itself, both callers of the dialog method, both callers of the popup hider, the declaration and the return of the report string, and the counter's declaration and its increment in the println. A missed call site of a private or local name is a compile error, so the compiler will catch it. Only the protected and public names could slip through silently, and the search covers those.

For testing, the main check is that the project builds and nothing has changed. The report string for a fixed set of preferences should come out byte-for-byte the same as before, including the "longtitud" key and the escaped note. Tapping the address area and the check-in button should still open the dialog, and check-in should still set `signInClick`. The popup should still disappear about 6000 ms after it is created and after each tap. Location updates should still arrive through the renamed listener.